In the department picker, typing a search term makes the whole screen go blank: the matching departments never appear, and clearing the search brings the page back. Search results should be visible while searching. The level breadcrumb should only appear when there is more than one level. Tapping the header check box before the tree loads should not crash.

The search toggle in DeptSelectActivity shows rvListSearch and then sets binding.root to GONE. binding.root is the activity's whole layout, so it also hides the search list that was just made visible. The intent was clearly to hide the organisation header, which is the included orgRoot layout, so I'll toggle binding.orgRoot.root in both branches. Restoring from search has a related problem: rvLevelList comes back whenever showLevel is true, even when viewLinked holds only the top level. I'll also require viewLinked.size > 1, so a single-level breadcrumb isn't shown.

In the iv_select click handler, viewLinked.last() throws if the header check box is tapped before the tree has loaded. Switching to lastOrNull() with an early return makes that tap a no-op, which fits the existing comment better than adding a separate loaded flag. A test should open the picker, wait for rv_list to fill, search for a department name, and assert that rv_list_search has the expected item count and that isShown is true. isShown fails if any ancestor is gone, so it catches the hidden root.